The view IDs in several layouts are being renamed to a shorter, uniform style. They drop the module prefix and the type abbreviation, so ivTitleHeader becomes titleHeader and tvTitle becomes title. The two-and-one service area holder still uses the old binding names and will not compile. It must show and hide its title header and title exactly as it does today.

In bindView, the holder reads mData and returns early if it is null. If bean.name is non-empty, it makes the title header image and the title text visible and puts the name in the title text. Otherwise it sets both to GONE. The layout's view IDs are changing, so the generated binding fields change too. The old ivTitleHeader and tvTitle fields will not exist. I could keep the old IDs in this layout only. But the more-service holder shares the same title pattern and is moving to titleHeader and title, so this holder should match it.

The logic does not change. Only the field references change, in both the visible branch and the gone branch. The comment about left_list needing at least two entries has nothing to do with this and stays as is. It is still worth checking that the layout this binding inflates really declares titleHeader and title. A quick test binds one bean with a name and one with an empty name, then checks the text and the VISIBLE or GONE state.